There are two problems on the payment details screen. After the cancelled-payment result dialog, tapping OK should start paying again and keep the screen open, but the screen closes instead. Typing just "." as a custom amount crashes the screen when it should show a validation message.

In the result dialog's else branch, the code dismisses the dialog, calls btnPayNow.performClick(), and then calls finish(). The pay-now click opens the custom amount dialog, but finish() tears down the activity right after, so the user never gets to retry. I'll drop the finish() call so the activity stays alive and the amount dialog with edtAmount remains showing. The test should press txtOk and assert that the activity is not finishing and that that dialog exists.

The custom amount listener only checks that the text is non-empty before calling Double.valueOf. A lone "." passes that check and then probably throws a NumberFormatException. I'll replace the emptiness check with a pattern that requires digits with an optional fraction, or a dot followed by digits. That rejects "." and empty input, and both then fall to the existing else branch, which the test expects to toast "Enter a amount". Zero still passes the pattern and reaches the "Enter a positive number" check. A leading minus sign would now get the "Enter a amount" message, which is acceptable. I'll update the comment above the listener to match.